The binding class for the fixed deposit account details screen is not tied to the standard AndroidX data binding runtime. Its constructors take a project-specific component type and map views through a project-specific helper. Its flag-clearing step is not the method the framework calls when it runs bindings, and it does not provide the field-change callback the framework expects. This class and the other generated-style bindings should plug into the stock data binding library, so they compile and behave like normal bindings and the custom scaffolding can eventually go.

Right now FixedDepositAccountDetailsBinding extends HomeScreenAccountDetailsSimmerBinding. Its constructors take a BindingComponent, and it fills its 27-slot bindings array with ViewDataBinding4.mapBindings(view, 27, null, sViewsWithIds). The public constructor delegates to a private one that casts each slot into the super call. Its only runtime work is resetPendingFlags, which zeroes mDirtyFlags under a lock. The problem is that none of this matches androidx.databinding. The library passes a DataBindingComponent. Its mapBindings also takes that component as the first argument. The abstract hook it invokes is executeBindings. It also requires subclasses to implement onFieldChange. Probably the parent HomeScreenAccountDetailsSimmerBinding is being moved onto ViewDataBinding at the same time, so this class has to follow.

I'm not adding an adapter layer around the old names. I'll swap the types to DataBindingComponent and ViewDataBinding, keep the existing two-constructor shape, and pass bindingComponent into ViewDataBinding.mapBindings. resetPendingFlags becomes executeBindings with the same synchronized body. Keeping the old name would leave the flag reset outside the framework's execution path, and the abstract method would stay unimplemented. This layout has no observable fields, so onFieldChange just returns false. setVariable keeps returning true for any id. The slot count of 27 stays tied to the highest mapped index, 26 (chart_constraint_layout). I leave the casts alone, but each one must still match the view at its slot.

The same conversion runs through MigrantLoanBinding, ReceiveMoneyQrBindingImpl, BioMetricSettingBinding, PassengerInfoDataBinding and more. The parent binding classes also need checking for matching constructor signatures. A test should inflate the layout through the new constructor and check three things: every cast succeeds, executePendingBindings leaves the dirty flags at zero, and the root is tagged so a later bind finds the same instance.